The membership screen no longer builds because the top-up view model and the user data access it relies on have moved or been renamed elsewhere in the project. Update the screen so it compiles again and still shows the current user's stored balance with the "Rp" prefix.

MembershipActivity imports TopUpViewModel from app.wallet.core.ui.topup, which probably no longer exists now that the view model sits under app.ui.viewmodel. The balance block reads the saved history with historyDao.getHistory, passing the user id from userRepository.preferences. Those two names seem to have been replaced by getByUser on the DAO and a session object on the repository. I am repointing the import and calling the new accessors rather than keeping shim aliases for the old names, so there is a single path to the user id and the history lookup.

Behaviour must stay as it is. The text view still gets data!!.balance.formatPrice("Rp"). The forced unwrap stays, so a user with no stored history still crashes exactly as before. I need to confirm that session.getUserId returns the same id the old preferences call did, and that getByUser returns the same nullable entity. Otherwise the wrong balance could appear. A test should pin down that the activity shows the stored balance for the session's user with the "Rp" prefix.